The coupon selection screen no longer builds against the current base activity and shared library APIs. It imports the event bus from an old package, declares its top bar the old way, and uses an old name for the view model. It also asks for usable coupons with vehicle type, openid and token values, when the request should be keyed by the agent package, card ICCID and user. It should compile again and load the right coupons.

Today CouponSelectActivity overrides a `topBarTitle` property, imports `bus.EventBus`, and calls `mViewModel.loadCouponUsableList` with `AppData.instance.vehTypeId`, `openid` and `token`. The sibling activities being moved in the same pass show the new contract of `MviBaseActivity`. SureOrderActivity, BindCardActivity, OrderPackageNewActivity and BuyOrderPackageSuccessActivity all override `getTopBar()` returning `mDatabind.topBar`, refer to `viewModel`, and import `eventbus.EventBus`. I follow that same pattern rather than adding a compatibility alias on the base class, so every screen reads the same way. For the coupon request I switch the arguments to `agentPackageId`, `iccid` and `userId` on `AppData.instance`. I still need to check that the parameter order in `CouponSelectViewModel.loadCouponUsableList` matches package, card, user.

The observer keeps using `mDatabind.lifecycleOwner!!`, which still throws if the binding has no lifecycle owner yet. I leave that as it is here and only rename the view model reference. I also need to confirm that the `topbar.TopBarProvider` import still resolves and that nothing else in the file uses `mViewModel`. A test should open the screen with known AppData values and check that the view model gets exactly those three ids, and that the observed bean reaches `bindCouponData`.